The boss enemy class, and the other enemy classes with it, refer to its enemy type and its animation states by bare numbers. The type is hard-coded as 8. Frame rows are picked with literal indices 1, 3 and 4, and the draw code checks `drawState == 4`. A reader cannot tell which state each number means. If the numbering of types or states ever changes, these silent literals will point at the wrong speed, cooldown or frame row. Every such reference should name its type or state, and how the boss looks and behaves must stay exactly the same.

Right now Enemy_09 sets `enemyType` to the literal 8 and uses it to index tables such as ENEMY_SPEED and ENEMY_ATTACK_DURATION. The constructor takes attack and death frame counts from FRAME_LIST[1] and FRAME_LIST[3], and derives attackFrameTime2 from FRAME_LIST[4]. The STATE_ATTACK_02 branch of run compares the state time against FRAME_LIST[4].length * attackFrameTime2. The draw call chooses attackFrameTime2 when `drawState == 4`. The class already defines named state constants, and STATE_ATTACK_02 is used in its own case label. So it already treats 4 as that state and then uses the literal right beside the name. The two are easy to let drift apart.

The fix is to put the existing names in place of each literal: STATE_ATTACK for 1, STATE_DEATH for 3 and STATE_ATTACK_02 for 4. For the type I want a named constant, TYPE_BOSS_01, reached from the MyEnemy hierarchy in the same way TYPE_SHIELD, TYPE_BOSS_02 and TYPE_ELITE_CANNON are in the sibling classes. I still need to confirm that TYPE_BOSS_01 equals 8 and that STATE_ATTACK, STATE_DEATH and STATE_ATTACK_02 equal 1, 3 and 4. Otherwise this stops being a pure rename and changes the tables and frames being read.

I could have added a local constant for each row index. I won't, because the FRAME_LIST rows are already laid out by state, so the state constants are the right names. Adding parallel index constants would bring back the drift I am trying to remove. The integer division in attackFrameTime2 (1350 over the frame count) stays as it is. So does the comment explaining why the frame count has to divide 1350 evenly. This is a naming change, not a timing change.

The same clean-up is happening in Enemy_06, Enemy_08 and Enemy_10, so the TYPE_* constants have to exist wherever MyEnemy's constants are defined. To check the change, the boss's speed, attack duration, attackFrameCount, deathFrameCount and attackFrameTime2 should come out identical before and after. The ATTACK_02 state should still end after the same elapsed time.